The callback dispatcher no longer builds. The shared pieces it calls have been moved or renamed:
- the general helper class
- the local store queries
- the event bus
- the image loader
- the preferences model
- the resource package

Several members it uses changed names too, including application settings, basket reload, the adapter refresh, the user and shop lookups, the shop client call and the translation field names. The dispatcher needs to follow these new names so the app compiles again. Every branch must keep its current behaviour: login, route protection in the basket, the blog query, order translation and the warning dialog.

Today this dispatcher imports the old locations of several classes: `app.base.R`, `app.bus.MessageBus`, `app.images.ImageLoader`, `app.models.AppSettings`, `app.shop.tasks2.RealmQueries` and `com.matkit.base.util.CommonFunctions`. Those classes now live elsewhere under other names. The helpers are `com.matkit.base.util.AppUtil` and the local store is `app.shop.tasks2.UserStore`. Preferences are `app.shop.model.Preferences`, the bus is `app.shop.bus.EventDispatcher` and images go through `ImageRequestManager`. R comes from `com.matkit.base`. Each of those references breaks the build.

One option is to rename every use across the large `when` body. I'd rather import each moved class under an alias that keeps the old local name, for example "UserStore as RealmQueries" and "AppUtil as CommonFunctions". The dispatcher is long, and the aliases mean the branch bodies only change where a member name itself changed. That keeps review focused on the real renames. The downside is that the local names no longer match the real class names. I accept that for now.

Member renames still have to be fixed one by one:
- `storeSettings` on `MatkitApplication.instance` becomes `appSettings`.
- The basket activity's `reloadBasket` becomes `refreshBasket`, and the adapter's `refresh` becomes `update`.
- `getMainMenuType` becomes `getMainScreenName`.
- `findUser` and `findStore` become `getUser` and `getShop`.
- `getGraphClient` becomes `getShopClient`, and the call is made with `enqueue` instead of the opaque `e`.
- The order result callback reports through `onResult`, not `onComplete`.
- `targetLanguage` becomes `getTargetLanguage`, and the dialog helper's `showIconMessage` becomes `showAlert`.

I need to check each new name against its new owner rather than trust a simple mapping.

The `ParsedField` renames are the risky part, because two names swap meaning. The old `index` held the order index and the old `position` held the line item index `j`. Now the order index goes into `position` and `j` goes into `variantIndex`. The old `source` becomes `kind`, still set to "order", and `text` becomes `name`. A careless rename would set `position = j` and silently attach translations to the wrong order. I'll map each assignment carefully and update the comment that says which field records the order and which the line item. `OrderTranslationCallback` reads these fields back, so it probably needs a look to confirm it uses the same new names.

On edge cases, `UserStore.getShop` falls back to the storefront's own shop domain when none is stored. The "https://" base URL for page HTML should therefore still be built even on a fresh store. The user lookup still returns null when nobody is signed in, and the existing null check covers that. The route product is still added only when its variant is not already in the basket, and `refreshBasket` runs only in that case, as before. Both translation-disabled paths still call the callback with false.

To check the change:
- The module must compile first.
- A test of the order branch with translation on should assert that each `ParsedField` carries the order index in `position`, the line item index in `variantIndex`, `kind` "order", and the right `key`, for both the title and the variant type.
- A test of the route branch should confirm the basket refreshes once, and only when the variant was missing.
- A test of the page branch should confirm the base URL uses the shop domain, including the fallback when no shop is stored.